The thread tests cover loading and paging posts, but three everyday actions in a thread have no coverage at all. The first is replying with a picture picked from the device. The second is sending a private message to a post's author from that post. The third is the related-topics row under a thread. Any of these can break without a test noticing.

I want each one exercised the way a user drives it, with checks on what reaches the forum and what appears on screen:
- the picture is uploaded and lands in the posted reply;
- the message composer opens already addressed to the author;
- each related topic shows as a titled card.

The thread test class opens a thread against the stub forum server and drives the fragment directly. Its last test jumps to a collapsed page and checks that eight posts come back. Nothing goes past reading and paging. The upload path from the reply composer, the "message the author" action on a post, and the related-topics carousel the adapter can render are all untested. A regression in any of them would surface only on a device.

For the image reply, I want the whole path through real UI. I tap the reply button and pick up the started composer intent. I build CreateTopicActivity from it, click the upload menu item, and choose the first entry in the resulting AlertDialog. That should start an ACTION_GET_CONTENT picker, which is worth asserting since it is what the user actually sees. I then hand back a result whose data is a small temp file with a few bytes in it.

The upload and the send are both asynchronous, so the test waits rather than asserting immediately. It waits first for the content field to start with "[IMG]", then for the composer to finish after tapping send. The stub server has no place to accept an upload and record it today, so it needs one. That is a handler built from the running forum that keeps the uploads it received, keyed by an id. The test then checks two things: exactly one upload arrived, and the last post of topic "200" contains "/attachments/<that id>/". Taking the id from the server instead of hard-coding it keeps the test honest about the reply pointing at what was really stored. The blog test's cms stub probably wants the whole server for similar reasons, so its constructor call moves along with this work; I still need to check what it uses.

The PM action lives on PostData as actionConvo and takes the older ThreadFragment, not ThreadFragment2. So I host a ThreadFragment in a BaseActivity2, give it a ForumStatus, and call the action on a post written by "bob" titled "Lunch". The started intent must target CreateMessageActivity. Building that activity, the recipients view should hold a UserBean for "bob", and the subject should read "Re: Lunch". That pins the addressing and the reply-subject prefix, which are the parts a user notices.

For related topics, I ask the adapter to create view type 8 under the fragment's view, expect a TrendingGroupHolder, and give it one Topic titled "Related topic". Then I create and bind the first item of its inner RecyclerView by hand. That avoids depending on layout passes Robolectric may not run. The checks are that the item view is a CardView and that its title TextView shows the topic title.

I am choosing stub-server checks over mocking the network classes because the other job tests in this suite already work against that server. Mocks would also miss URL and multipart mistakes. The edge cases I cover are timing, handled by waiting on observable state, and the fact that the picker returns a file URI rather than a content URI. Whether content URIs behave the same way is still worth a look.